Toast messages are currently raised through several different helpers: toast.ToastUtil, tools.ToastUtil, and ToastUtil3 imported from util, ul, ui, widget, and toastutil. The course video player screen should use the single shared toast.ToastUtil3, like the rest of the app, so toasts look and behave the same everywhere.

In the course video player activity, toast.ToastUtil shows toasts in two places. One is the onError callback, which shows the message it receives. The other is share(), which shows "缺少参数" when it gets a null ShareData and then returns. Other files are moving to toast.ToastUtil3, so this activity should move too. If it stays on the old helper, it keeps a dependency on a class that probably goes away once the remaining callers are converted.

The change itself is small. I replace the import and rename both calls to ToastUtil3.show, keeping the same arguments. show(msg) has to accept a nullable String, because onError passes a String? straight through. The null-data check in share() must still return early without tracking the share_click event. A test should confirm that share(null) shows the missing-parameter toast and skips analytics, and that an error callback shows its message.